Several names in the editor code say the wrong thing about what they hold. In the TOC window the description text area carries the text-field prefix, the "Remove Title From" label is named like a text field, and section entries in the section combo-box loop are called "Dict". Similar slips exist elsewhere: misspelled method names ("Corver", "Sectionc"), a SectionData held in a "Toc" variable, and a variable named as a path that holds a file extension. I want names that match their types and contents, with no change in behaviour, so the code is easier to read and search.

In the TOC frame the description widget is declared as a JTextArea but named mTfDescription. The Tf prefix is what this codebase uses for JTextField, as with mTfRemoveTextLength. That field is read in many places: the key listener that updates mLbCountDescription and copies text into the selected row while the length is at most MainFrame.MAX_DESC_LIMIT, the selection handler that loads a row's description, and the reset code that clears it. The area is a JTextArea everywhere it is used, so renaming it mTaDescription everywhere fixes the mismatch. This also matches mTaSectionDesc, which MainFrame already uses for its section description area.

Two smaller things in the same file. The local JLabel for "Remove Title From : " is called tFtitleRemove, which again suggests a text field and breaks the mLb/lb pattern. I'll rename it lbTitleRemove. The combo box for the 'Section name' column is filled from DorraRel.getArySectionData() through tmpAryDictData and a loop variable tmpDict. Nothing here is a dictionary; these are SectionData objects. The names probably stayed behind after the types changed. I'll use tmpArySectionData and tmpSectionData.

The same pattern shows up in other files, so I'll fix them together and keep the vocabulary consistent. In MainFrame, mTfDescription is also a JTextArea and becomes mTaDescription. findCorverExtension is misspelled, and it is named in a comment about thumb.jpg being preferred, so the call site and that comment both need updating. In the thumbnail apply code, selectedThumbnailPath holds only the substring from the last dot, the extension, so selectedThumbnailExtension says what it is. The same SectionData loop naming appears in TocDataTableModel.getMaxPage and in BindObject's page total. SectionTableModel.getValueAt calls a SectionData retToc. TocDataTableModel.addRowAt takes a parameter named sectionData that it immediately casts to TocData. GenerateMBook's checkCopy has newTagerF.

The one change with reach beyond a single file is BindObject.setArySectioncData. It is public, so every caller has to switch to setArySectionData in the same change, or the build breaks. I still need to search the project for all call sites, and for any reflective or string-based use, though probably there is none. findCoverExtension is private and mTaDescription is a private field in each frame, so those renames stay inside their classes. The addRowAt parameter rename does not affect callers, since Java binds arguments by position, and the @Override signature keeps the same types.

I'm doing plain renames rather than restructuring. For example, I could pull the repeated "( n / MAX_DESC_LIMIT )" formatting into a helper, or merge the two description areas. That would mix behaviour changes into what should be a mechanical cleanup and make review harder. Edge cases are about leaving behaviour alone. The thumbnail extension logic still throws on a name with no dot, before the old thumbnails are deleted, exactly as the existing comment says. The description limit check keeps its <= comparison. Comments mentioning old names have to follow the rename so they don't point at identifiers that no longer exist.

Since nothing observable changes, the main check is that the whole project compiles with no remaining references to the old names. After that, a quick manual pass is enough. Selecting a TOC row should load its description and update the counter. Typing past the limit should leave the row's stored description unchanged. Applying a section thumbnail should still produce thumb with the chosen extension. If there are tests around BindObject's total page count or TocDataTableModel.addRowAt, they should pass unchanged, apart from any direct calls to the renamed setter.